The Home tab's event list no longer builds. Its screen now binds to view-model actions for opening, dismissing and choosing in the province sheet, for reloading and for loading the next page, and none of these exist. The view model also calls tracker and repository functions with parameter names those functions no longer use. It never turns server events into the cards the list now draws. I want the list working again: server events shown as cards, a province filter with an "all provinces" choice, pull-to-refresh, paging, and timing records for the screen.

Right now `EventListViewModel` keeps a `MutableStateFlow` of `EventListUiState`. Its `init` starts screen timing, shows a cached first page if one exists, and then lets the network refresh replace it. It calls `toWinnerUiItems()` on the cached and loaded event lists, but nothing in the file defines that conversion. The UI state now holds `List<EventListCardUi>`, and the inner list composable now hands an `EventListCardUi` to its click callback, so the view model has to produce those cards itself. The screen composable binds `viewModel::openProvinceSheet`, `selectProvince`, `dismissProvinceSheet`, `refreshEvents` and `loadNextPage`, and none of them exist yet.

The compile errors also reach the named arguments. `peekEventsPage` is called with `selectedProvinceId` and `page`, and `finishScreen` is called with `params`. I'll change those to `provinceId`/`pageNumber` and `navigationState` so they match what the other code now expects. The start call, `ScreenTimingTracker.startScreen`, becomes `getRecord("EventList")`. I still need to check in the tracker that `getRecord` really opens a timing record for the screen. If it only looks one up, the three `finishScreen` calls (from cache, after a load, after an error with nothing shown) would have nothing to close.

The new actions stay small because the screen uses method references, so the signatures are fixed. Opening and dismissing the sheet each flip `showProvinceSheet`. `selectProvince` takes a nullable `IdNameItem`. The content's picker offers an "all provinces" option with an empty value, and it resolves the chosen value with `firstOrNull` against `state.provinces`. So picking "all" arrives as null. I'll treat a null item and an item whose `id` is null the same way and map both to `AllProvinces`. Anything else becomes `SelectedProvinceFilter(item)`. The filter change and the sheet closing happen in one `update`, so the UI never shows the new filter while the sheet is still open. After that I call the existing `refresh()`, which reloads page 1 without appending. `refreshEvents` just forwards to `refresh()`. `loadNextPage` launches `loadMoreEvents()` in `viewModelScope`, because the call site is a plain callback and that function is probably suspending.

I could push the card mapping down into the composable and pass raw `EventListItem`s through the state. But the state type and the click callback are already `EventListCardUi`, and doing the formatting once per load means recompositions don't redo it. So the mapping goes in a private extension in this file. The nullable fields each get a sensible fallback: id 0, empty strings for name, organization, level and type. `hasAward` is true only when `awards == true`. The location joins whichever of province and city are non-null with " - ". The dates come from `JalaliDateFormatter.formatJalaliDayMonthRange`. Distance and participant count default to 0 and go through `PersianNumberFormatter.formatInt`. The accent comes from `UserAwardUiMapper.accentForIndex(i)`. Note that `i` restarts at zero for each converted page, so I should check how appended pages pick up accents.

Some edge cases stay as they are. An empty cached page is still ignored, so the initial loading state holds until the network answers. An event with neither province nor city gets an empty location label, not a stray separator. The name `toWinnerUiItems` is unclear for what are event cards, but the existing call sites already use it, so I'm keeping it.

The instrumented Home tab test should pin down several things. Server events appear as cards with their Persian-formatted numbers and date range. Choosing a province closes the sheet and reloads the list filtered by that province. Choosing "all provinces" clears the filter. Scrolling to the end loads and appends the next page. Tapping a card passes its id to navigation. After a failed load, retry shows the events.